When a user's sign-in session expires while the app is away, they should see a short notice the next time the app comes back, and only that once. Nothing in the activity tests checks this today. A regression could show the notice on every launch, or never show it, and nobody would notice until users complained. I want a test on the main activity that pins the behaviour: a pending expiry notice produces the expected message on launch, and the pending state is cleared afterwards so the message does not appear again.

The current tests drive the real MainActivity under Robolectric and check only the back-press arming logic. The pending-notice behaviour probably lives in the activity, or in something it starts. It reads a preferences store, shows the toast for R.string.auth_session_expired_notice, and then clears the flag. Before relying on that, I should confirm that the key names "notice_pending" and "primary_notice" match what production writes. I'm guessing from the store's use that they are the keys it owns.

Rather than swap in a fake through Hilt, I seed the real store. I get it from AuthSessionNoticeStore.getAuthSessionNoticeStore on the application context and cast it to DataStore<Preferences>, which needs an unchecked-cast suppression. I set the pending flag with a blocking edit before the activity is built. The store is read and written off the main thread, but the toast is posted on it, so a single idle call is not enough. I loop instead: idle the main looper for 20 ms, sleep 10 ms to let the background work progress, and stop when a toast appears. The loop is capped at 200 rounds so a broken build fails instead of hanging. Then I compare the latest toast text with the string resource.

The "once" part is what really matters, so I also check that the flag has been cleared. The clearing write can land after the toast, so reading the store straight away could race. I wait on store.data until "primary_notice" reads false, which is probably written in the same edit that resets the pending flag. Then I assert that "notice_pending" is false. Launching a second activity and checking that no toast appears would also work, but it doubles the slow polling. The cleared flag is the direct cause of the notice not repeating, so I check that instead.